The sticker pack update routine in StickerUtil names its two pack parameters in a way that contradicts what it does with them. The pack labelled "old" is the one whose stickers, icons and package.json are written to the cache. The pack labelled "new" is only used for comparison. Anyone reading or calling the method can easily pass the packs in the wrong order, or "fix" the body and break updates. I want the parameter and loop variable names to say which pack is the freshly fetched one and which is the one already installed, with no change in behaviour.

Today updateStickerPack takes (oldPack, newPack), but every write comes from oldPack. The cache directory is built from oldPack.getId(). Stickers are re-saved through StickerSearchManager.saveSticker from oldSticker when an id matches but the full URL differs. The icon and tab icon are cached from oldPack's URLs, and package.json is written from oldPack.getPackJson(). newPack only supplies the values compared against. So the first argument is really the updated pack and the second is the installed copy. The names describe the opposite, which is the whole problem.

I could keep the names and instead swap which object the body reads from. That would silently change which data gets persisted for every existing caller, and I would have to check and reorder each call site. Renaming is the safer option because the positional contract stays exactly as it is. The first parameter becomes updatedPack and the second installedPack. The loop variables become updatedSticker (outer, over the first pack) and installedSticker (inner). Nothing about iteration order, the matching on getId(), the continue on an equal getFullUrl(), or the cached file names "icon.png" and "tab_icon.png" changes. Since Java callers pass arguments by position, no call site needs editing. I still want to glance at the callers, though, to confirm they really pass the fetched pack first, as the body already assumes.

This is a rename only, so any test should pin down the existing behaviour. Give two packs that share a sticker id with different full URLs, and differing icon and tab icon URLs. The sticker saved, the icon URLs cached, the cache path, and the package.json content should all come from the first argument. When the URLs match, no sticker or icon should be re-saved or re-cached. The null guard at the top should still return early when either pack is null.